The wallet test never opens the wallet screen. It builds the intent for the withdrawal screen by hand and starts there. So the account screen's balance, its log list and its withdraw button are never exercised, and the recharge screen is not tested at all. I want the wallet test to go through the account screen the way a user does: see the balance and the log, tap through to withdraw, and finish the bank-card withdrawal. It should also start a recharge that is never paid and confirm that the user sees a failure and the balance does not move.

Right now `withdrawToABankCard` sets the user id and builds an intent to `WithdrawActivity` with "data" set to "100.0". It opens that activity directly and then checks the amount text, the withdrawal and the details screen. That hand-built extra stands in for whatever `MyAccountActivity` really passes on. If the account screen stops passing the balance, or its withdraw button starts something else, this test would still pass. The recharge path has no coverage in this test.

My plan is to open `MyAccountActivity` with the same "data" extra. I wait until `lv_my_account_list` has an adapter whose count is greater than its header plus footer views, so real log rows have loaded and not just the list's fixed views. Then I check that `tv_myaccount_money` reads "100.0". Next I click `tv_myaccount_withdraw`, take the intent from `nextStarted()`, and assert it targets `WithdrawActivity`. That same intent opens the withdrawal screen. This is better than keeping the synthetic intent, because the "¥100.0" check on the withdrawal screen then proves the balance really travels from the wallet. I rename the test to match the wider scope.

For the recharge I open `RechargeActivity`, pick the thirty option (`tv_recharge_sanshi`), choose the Alipay radio button and press `tv_recharge_money`. The payment answer probably arrives asynchronously, so I idle until the latest toast is "充值失败" instead of asserting at once. I then check that the server balance is still "8750", the value left after the 12.5 withdrawal from the 100.0 balance. That assertion is the point: an unpaid recharge must not credit the wallet. The recharge form's own checks, an empty amount and an amount under one yuan, sit better next to the other form checks in `MeChecksTest`, so I keep them out of this flow.

The test should pin down four things. The wallet shows the balance it was given and a non-empty log. Its withdraw button leads to `WithdrawActivity` carrying that balance. The withdrawal and its details still come out as before. A failed recharge shows its toast and leaves the stored balance unchanged.